KeyInputHandler's constructor assigns the kind field before calling super(...). Java requires the superclass constructor call to come first, so the class does not compile. The handler needs to build again, with kind still recorded from arity so invoke picks the right branch.

The constructor takes arity and obj. It writes this.kind = arity and only then calls super(1, obj, ...). The super call picks the receiver class, method name and signature from arity: SegmentPipeline with "process" when arity isn't 1, and GetSelectionPath with "registerOnEndApplyChangesListener" when it is. Java rejects any statement before an explicit super(...), so the assignment placed first breaks compilation. The super call depends only on the parameters arity and obj, not on kind, so nothing has to be known before it runs.

The smallest fix is to move the assignment, along with its comment about kind 1, to after the super call. I could also compute the arguments in a static helper, but that is more than is needed. After the fix, kind still equals arity, and the arguments passed to super are unchanged. A test should build the handler with arity 1 and with another value such as 0. It should check that kind matches, and that invoke dispatches to registerOnEndApplyChangesListener or to process as expected.